In MyActiveManageActivity, the Handler field is called `messageHandler`, which does not match the plain name it probably carries in sibling activities. This makes the class harder to read alongside them. Rename it to `handler` throughout the activity. The load-more list and the success and error paths of the apply-list request must behave exactly as before.

The activity declares a private Handler named `messageHandler`. Its anonymous subclass overrides handleMessage. The network callbacks in the apply-list loading code post messages to it: 1004 from onError and from the default branch of the response switch, and 1003 after the parsed MediaActiveJoin items are added to applyList. Nothing about this behaviour needs to change. What needs to change is the name, which I want to be the shorter `handler`. I rename the field and its three call sites within the class. I don't add an alias or a wrapper, because a single private field needs no compatibility shim.

Because the field is private, no other class can refer to it, so the rename stays within this file. I still need to check whether BaseActivity already exposes a field or accessor named `handler`. If it does, the private field would shadow it and unqualified uses here would quietly bind to the local one. That is what these call sites want, but it is worth confirming. The anonymous Handler subclass and its message codes stay the same, so the expected test is simply that the class compiles and that 1003 and 1004 are still handled as before.